Every provider UI class names the eight parameters of metadataBrowserView differently, and often misleadingly. LinkedInUI calls them showClose, closeBlock, cancelBlock and so on. Readers cannot tell which callback plays which role. All implementations should use one consistent, descriptive set of names that matches what each argument means.

LinkedInUI's metadataBrowserView ignores all of its arguments and returns null, because this provider offers no metadata browser. Its parameter names still mislead. The sixth argument, an ExecutionBlock, is called cancelBlock here, while in other providers that same position carries a close callback. The fifth, an ObjectBlock, is called closeBlock even though it is the selection callback. Other providers use names like onSave, onGoBack or refreshSearch for the same positions, which makes cross-provider reading error-prone. I'm adopting one vocabulary everywhere: cellData, dataSource, metadataItem, editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock.

This is a pure rename. Types, order and behaviour stay the same, and LinkedInUI keeps returning null. Changing the signature or grouping the callbacks into an object would ripple through every caller, so renaming is the lighter fix. The same renaming has to be applied to the sibling UI classes and to the comments that refer to old names. The IProviderUI declaration probably needs a look too. Nothing behavioural needs a new test. A compile check and confirming that LinkedInUI still returns null should suffice.